The function-setting bean exposes its form info and its master/slave field list through nested types and getters with unclear names like `_$9802Bean`, `get_$9802()`, `_$9801Bean` and `get_$9801()`. Every form screen that builds filters, keyword search or permission checks has to use these names, which makes the code hard to read and review. The wanted outcome is that every consumer, this chart activity included, uses descriptive names for these parts of the setting. Filtering, search and add-button behaviour must stay exactly as they are.

This chart activity reads the function setting in several places. It keeps a `fieldSettings` list of `FunctionSettingBean._$9802Bean`. It walks `functionSetting.get_$9802()` to fill `paramMap`, and it walks the same list by index to build a filter list based on each entry's `getControltype()`. It also loops over it to find the `fks` and `seekGroupIds` settings. Nothing about that logic is wrong. The trouble is that the element type and the getter tell a reader nothing about what the list holds, which is the form's master/slave field definitions.

The bean is getting descriptive nested types and accessors: `MasterSlaveBean` with `getMasterSlaveList()`, and `FormInfoBean` with `getFormInfo()`. Once the old names go away, every consumer stops compiling until it follows. In this activity that means the field declaration, the local lists, the enhanced-for loops and the index loop all switch to the new type and getter. The control flow stays the same: the same null checks, the same `continue` on null entries, and the same `size() == 0` early return.

I could keep the old getters as deprecated delegates and migrate slowly. But Java has no type alias, so the nested class itself cannot carry both names. Two sets of names would also leave the confusion in place. A clean rename across all consumers is simpler. One thing in the bean still needs a look: the JSON keys it maps from are probably not the new Java names. Gson has to keep binding the payload, likely through `@SerializedName`, or these lists silently come back null.

Separately, `handleLink(FunLinksBean, boolean)` loses its `private` modifier and becomes package-private. That is probably so other code in the same package, such as a callback or a test, can invoke it directly. I need to check that nothing else in the package already declares a conflicting method of that signature.

Other screens change the same way. `FormType497ListActivity`, `FormType15ListActivity` and `FormType17Activity` move to `MasterSlaveBean`/`getMasterSlaveList()` and `FormInfoBean`/`getFormInfo()`, and `FormType15ListActivity`'s comments mention the new names. Those files also move their SmartRefresh imports to the `com.scwang.smart.refresh` packages, which this file does not touch. The remaining consumers need a search for any leftover `_$980` references.

A test should deserialize a representative function-setting payload and check two things. First, `getMasterSlaveList()` and `getFormInfo()` are populated with the same entries the old getters returned, including `controltype`, `predocstatus` and the `fks`/`seekGroupIds` settings. Second, the filter list built from that payload contains the same fields as before.